The subreddit listing fragment extends the listing base class as a raw type and holds its event bus under an unclear type name, c_2. Its presenter loses its type, so callers need casts. The fragment should be fully typed and compile against the current base-class and event-bus names, like the other listing fragments.

SubredditListingFragment extends BaseListingFragment without type arguments, but implements DiscoverListingView<SubredditItem>. Through the raw base, the presenter and item types are lost. That is why DiscoverSearchFragment casts b to ListingPresenter before handing it to its adapter. I will give the base its three arguments: SubredditItem, DiscoverListingView<SubredditItem> and SubredditStreamPresenter. This ties the fragment to the presenter that builds a SubredditStream from where. I prefer this to keeping the raw type and adding casts at each use, because casts only move the type error to run time. The eventBus field uses the unclear type c_2. I am switching it to EventBus, which matches what SubredditStreamPresenter's constructor now takes. The layout hook still returns R.layout.fragment_listing. Its @Override is renamed from getLayoutRes to getLayoutId, which is probably the name the base class now declares. If the names differ, the annotation fails to compile rather than silently skipping the layout.

This has to land with the matching edits elsewhere. DiscoverSearchFragment gets the same treatment, and the presenters rename onNotLoggedIn to getPaginator. The remaining fragments that extend the base or take the bus still need a look. A test should check that the fragment inflates fragment_listing. It should also check that the presenter returned through the typed base is a SubredditStreamPresenter whose getPaginator returns the same stream object every time.